On the register screen, the MAC address field does not act as a normal text field with the intended keyboard behaviour. Also, after a successful registration the progress dialog stays showing while the activity finishes, which can leak a window. Both should work properly.

The MAC field's input type is built only from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. Flags and variations only have meaning on top of a class, so the visible-password variation and no-suggestions behaviour probably are not applied as the comment intends. I'll OR in TYPE_CLASS_TEXT so the field is a text field with that variation. The prefill "74:0A:BC:", setSelection(9) and the MacAddressWatcher stay as they are.

In the result handler, the dialog is dismissed only when !isFinishing(). On the success path finish() has just run, so the dialog is left showing and can outlive the activity. I'll gate dismissal on progressDialog.isShowing() instead, so it is dismissed on both paths and never dismissed twice. A test should register successfully and confirm the dialog is gone and nothing leaks. It should also confirm the failure path still dismisses it and the field shows hex and colons without autocorrect.